ShareHelperTest carries its own private helper for waiting until the GL thread has drained its queued work, duplicating a wait that the test suite already offers elsewhere. The test should use the suite's single shared wait so the waiting logic lives in one place.

Right now ShareHelperTest defines a private waitForGL that creates a CountDownLatch, posts its countDown through activity.runOnGLThread, and blocks on await. The QQ share test calls it after onActivityResult so the shareSuccess callbacks posted to the GL thread have run before it asserts on ShadowSugar.calls. SugarActivityTest already has a static awaitGLThread taking an activity, which probably does the same latch-based wait. Keeping two copies invites drift, for example if one later gains a timeout and the other does not.

I'll remove waitForGL and its CountDownLatch import and call SugarActivityTest.awaitGLThread(activity) at the one call site. This depends on that helper being reachable from this test's package and on it waiting until earlier GL tasks have finished, which still needs a look. The assertion on the two shareSuccess calls tagged @GLThread stays unchanged and keeps pinning the ordering.